The Discovery tab decides how to open a tapped game by comparing its type to a bare literal 2. The same magic numbers are scattered across the club screens. Game-type checks should read by meaning, so a changed code is updated in one place, not hunted down.

Right now the click handler in Discovery checks gameData.getGameType() == 2. If true, it starts ClubMTTGameDetail with the game data. Otherwise it joins the game directly by club id and game id. The literal only makes sense because of the comment above it, and ClubTabGame repeats the same check. I'm moving all of these except the chat-mode extra to the shared Definition values, so the MTT check becomes Definition.GameType.MTT.getValue(). It stays an int comparison against the enum's value, which keeps the branch behaviour identical as long as MTT maps to 2. That mapping is what a test should pin down.

I also have to add the com.daldavio.Definition import here. The other screens get the same treatment: NORMAL and SNG in ClubAutoGame, Gender.MALE in the avatar pickers, and GamePlayType in the tab fragment. Converting the response fields themselves to enums would touch the REST models and their parsing, which is a bigger change than this cleanup needs.